On the store goods picker (titled 店铺商品) reached from the live screen, the list misbehaves after a pull to refresh. Reaching the bottom of the list afterwards should add the next page, and leaving for another screen and coming back should show the first page again, not stale or stacked pages. Streamers rely on this list to choose suggested goods, so paging has to keep working.

Today `suggestionGoods` only checks the title, that ChooseLivingSuggestionGoodsActivity opens with 30 rows in its BaseQuickAdapter, and the player's 10 goods. Nothing covers what happens after a refresh, or when the screen comes back to the front. The likely cause sits in the activity's paging state. A refresh probably leaves the page number or the adapter's load-more state where it was, so the bottom no longer asks for the next page. A reload when the screen returns probably appends to the list instead of replacing it. I still need to check the activity's refresh, load-more and resume handling to find which it is, and fix it there so that refresh and return both start from page one and load-more stays live.

The test drives the real widgets rather than calling activity methods. It calls `autoRefresh()` on the SmartRefreshLayout with id "srl" and settles. It then scrolls the RecyclerView to `itemCount - 1`. I use the adapter's item count there because it probably includes the load-more footer, and binding near the end is what triggers the next page. After settling it should see 60 rows. I count rows with `data.size`, not `itemCount`, so header and footer views don't skew the number. Opening ApplyForLivingActivity and going back should leave exactly 30 rows. The settle delays should cover the stub server's response.